In BaseMapActivity, the field that stores the map container's resource ID is named `mMapFrameLayout`. That name reads like a view reference, or a FrameLayout specifically, but the field holds an int layout ID passed in as `mapContainerRes`. The misleading name makes the map setup code harder to follow. The field should be renamed so it clearly says it is the container's ID. Behaviour must not change.

Right now `initMapFragment`, in both its plain and location-enabled overloads, copies `mapContainerRes` into `mMapFrameLayout`. Later the fragment transaction passes that same int to `add(...)` as the container for `mMapFragment`. The name suggests a FrameLayout object. In fact the field is an `int` resource ID, and nothing requires the container to be a FrameLayout at all. I'm renaming it to `mMapContainerId`, which matches how it is used, stays close to the `mapContainerRes` parameter, and keeps the existing `m` prefix. I'm keeping the existing comment (地图层父视图), since it still fits. Alongside this, other classes get similar cleanups. For example, the receiver in the connectable base activity gets a more descriptive name. So this is a naming pass and not a functional fix.

The field is private, so the only places to update are the one declaration, the two assignments in the overloads, and the read in the `add` call. Subclasses and callers only touch the public `initMapFragment` signatures, and those stay the same. It's still worth a quick search to rule out any reflection or string reference to the old name. No new test is needed beyond confirming that the build compiles and that the map fragment still attaches to the supplied container, with and without location enabled.